When the activity hands temperature records to the record temperature fragment before the fragment has built its list, those records are silently dropped and the screen stays empty until new data arrives. Data passed in early should be kept and shown as soon as the list is ready, with the same single header and display type as data passed in later.

Right now `requestData` builds the `RecordTemperature` adapter and its first header once `initView` has found `recyclerView`. `setViewData` records `showType` but only touches the list inside a null check on the adapter. So a call that arrives earlier, which the host can easily do depending on fragment timing, falls through and the list is lost. The fix is to keep that list in a field when the adapter does not exist yet. Then, at the end of `requestData`, after the layout manager and load animation are set, I call `setViewData` again with the kept list and the stored `showType`. Routing the replay back through `setViewData` means it goes through the same header swap as a normal call, so I get no second header and no duplicated header-building code. The `showType` from the early call is already stored, so it carries over without extra work.

A test should call `setViewData` before `requestData` and then check that the adapter holds that list, has exactly one header, and keeps the given type. A second test should check that calls made after `requestData` behave as before. The doc comments on both methods also need updating, since setViewData no longer "does nothing" early.